When a player is started by the first activity under the host runner, the device clock jumps ahead by the seconds the host spends starting activities. The player then sees that time pass, so its stream ends or its controls hide. The device clock should match real time at startup and then move only with the runner's steps.

Right now, inside the stepping loop in `start()`, each pass sleeps 100 ms so the app's RxJava timers and background work can run. It then sets `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, which syncs the device clock to the host's wall clock. That sync also picks up the host's own slowness. Robolectric can take seconds to start an activity, and all of that lands on the device as elapsed time in a single step. A player that the first activity starts sees this leap and acts on it, ending its stream or hiding its controls.

I want to set the device clock from real time once, near the top of `start()`, before any activity is launched. That way DateUtils' relative times still begin from the actual current time. After that I drop the per-step sync, so the clock only moves with the steps. I'd rather not keep the resync and cap the jump, because any resync brings back the host's delay. A test should start a player in the first activity and check that it keeps playing with its controls still visible after the first step.